The play-record menu binding and the code around it use names that hide what things are. In the binding, the field that holds the dialog holder is called `listener`, and the boolean state model is called plain `viewModel`. Across many screens, the observable field type is read and written through `value`, `setValue` and a one-letter `g`, and callbacks are attached with `addListener`, not through the usual data-binding names. This makes the click handling and the observer code hard to follow and easy to confuse with LiveData. The names should say what each thing is and match the familiar observable-field API. Behaviour must not change.

In the menu binding, the click handler switches on the position. Cases 1 through 9 each read `this.listener` into a local `AppDialogHolder` and, if it is non-null, act on `holder.dialog`. Case 1 dismisses the dialog. Most other cases cast `dialog.adapter` to `PlaybackStateHolder`. The bind pass reads `this.viewModel` as a `BooleanStateViewModel` to work out item visibilities. `setVariable` stores variable id 36 into `viewModel` with dirty bit 0x10, and id 7 into `listener` with dirty bit 0x20. So the field named `listener` is never a listener. It is the dialog holder, and anyone reading a case body has to check its type to understand it. `viewModel` is also vague in a class where `stateHolder` and `dialog.adapter` sit right beside it.

I rename the two fields to `dialogHolder` and `stateViewModel`, and I update every read in the click handler, the bind pass and `setVariable`. The variable ids 36 and 7 stay the same, and so do the dirty bits 0x10 and 0x20. That keeps the layout wiring and the rebind logic as they are. These fields are probably declared on `SettingsGridBinding` rather than on this class, so the declarations there have to be renamed as well. Any other subclass or caller that touches them also needs a look.

The same cleanup applies to the observable field type used by the view models. Today callers read `.value`, write through `.setValue(...)` or the bare `.g(...)`, and register callbacks with `addListener`. I move everything to `mValue` for the backing read, `set(...)` for writes, and `addOnPropertyChangedCallback` for callbacks. Those are the names a reader expects from data-binding observables, and they stop the type from looking like LiveData. The affected call sites include the status handling in `SimultaneousDetailActivity`, `DetailStateObserver` and `DetailCallbacks`. They also include the title and speak-index observers on `PlayRecordActivity`, `CoverImageLoader`, the live-stream and wifi activities, `DurationTicker`, `LiveConnectObserver`, `KeepAliveStateCallback`, the translation task, the firmware reset fragment, and the dialogue history fragment. The type's own definition and any remaining callers in other files need the same renames.

I rename rather than add alias accessors next to the old ones. Two sets of names for one field would keep the confusion alive, and a straight rename lets the compiler point out every place I miss. The one trap is that some fields on the same view models are real LiveData. `DetailCallbacks` calls `summary.setValue(summary)` right next to `status.setValue(14)`. Only `status` is the observable field, so `summary` keeps `setValue`. I check the declared type of each field before touching its call site, and I do not rename by text pattern.

`set` should behave the way the old `setValue` and `g` did, including when it fires property-change notifications. I still need to confirm that the old methods really were the same operation under different names before I merge them. `DetailStateObserver` depends on the status being stored before `updateStartButton` runs, and that ordering does not change.

A test should pin down behaviour, not names. After `setVariable(7, holder)`, a click on position 1 dismisses `holder.dialog`. With no holder set, the clicks do nothing. `setVariable(36, model)` still marks the binding dirty and drives the visibility updates. On the observable side, a value written with `set` is read back through `mValue`, and callbacks registered with `addOnPropertyChangedCallback` fire on change just as `addListener` callbacks did.